The stress bot does not behave as expected when crawling ordinary pages with lowercase link markup. Given a start page via --url and a limit via --count, it should follow those links and read exactly that many URLs, then stop. Stress runs must be predictable on real sites.

I want a test that runs StressBot the way a user does and checks the crawl end to end. I probably need to fix two things in StressBot itself. Its link extraction may only recognise one spelling of the anchor markup, so a page written as lowercase a href yields no next URL. Its read loop also needs checking: with --count 2 it must report "Reading 2" for the second page and "Read 2 URLs", and never start a third read. I still need to look at how it matches links and where it checks the count.

For the test, I follow the earlier test in this class. An in-process HttpServer on 127.0.0.1 with port 0 avoids clashes, and server.stop(0) goes in a finally block. The server serves /a.html linking to /b.html and every other path linking back to /a.html. This makes an endless cycle, so only the count can end the crawl. The links are absolute, built from the server's real port, so the test does not depend on relative URL resolution. I run the bot through ca.pelvirex.Jobs.run in the temporary folder. I assert on the exact "Reading 2 : …/b.html" line followed directly by "Read 2 URLs", and on the absence of "Reading 3". Together these show that the lowercase link was followed and that the bot stopped at the count.